ToolsUtil offers several differently named methods for the same job. Toasts go through showToastMessage, showMessage, showHint, showTip, showToastMsg, showFailureMessage and toast, and messages are built with createMessageBean. Callers should use one consistent name per job, so the helper API is easier to find and maintain.

In AssistantModel, the voice-response flow builds the local voice message with ToolsUtil.createMessageBean. It then inserts it through MessageBeanDaoUtil.insertMessage and publishes success only in the result callback. Elsewhere, toast calls are spread across showToastMessage, showMessage, showHint, showTip, showToastMsg, showFailureMessage and toast. These probably all do the same thing. Click throttling goes through shouldIgnoreClick. I am consolidating ToolsUtil on showToast, createMessage and isFastClick and updating every caller. I am not keeping forwarding aliases, because aliases would leave the drift in place.

Here the only edit is the factory name. The arguments stay the same: ITypeId.VOICE, an empty text, 0, the JSON content, and the inbox user's id, nickname and icon. The callback ordering also stays the same. Before I collapse the toast variants, I still need to check that none of them behaved differently, for example showFailureMessage. The remaining callers in unlisted files must also be migrated, so a full build is the real check. A test could pin down that the inserted voice message keeps the same type and fields and that success still fires only after the insert.